The online-statistics screens were written against member names that the shared base classes and helpers no longer use: the user singleton accessor, the refresh/state delegate's loading-finished, content-shown, empty-check and retry-view calls, and some activity lifecycle hooks. As a result, OnlineNumFragment and its sibling screens no longer line up with those APIs. They should be brought back in line so the screens build again and keep their existing behaviour: loading, retry on tap, and the empty state when no site id is set.

OnlineNumFragment asks the user singleton for the phone through `UserDelegate.Companion2`. It finishes loading in onListResult with `stateDelegate.finishLoading()` and marks content shown for request 26 with `showContent()`. It overrides `isSiteIdEmpty()` on its anonymous `RefreshViewDelegate`, and in loadData it wires the retry tap through `getStateView().getRetryView()`. None of these names match what the delegate and user helper expose now. The accessor is `Companion`. The delegate offers `setRefreshing(false)`, `updateState()`, an overridable `isEmpty()`, and `getPage().getView()` for the clickable area. So the fix is to rename these call sites, not to add adapter methods. Adding adapters would only keep the stale names alive, and the sibling screens (OnlineInfoFragment, OnlineIncomeDetailsActivity, BusinessIncomeDetailsActivity) are being moved to the same names. In BusinessIncomeDetailsActivity that also covers the lifecycle hooks, such as `initView`, `initData`, `initListener` and `onBeanResult`.

The behaviour should stay as it is. The empty check still returns `TextUtils.isEmpty(siteId)`. The retry click still calls `loadData(dateType)`. Request 26 is still sent with type "2", and `setRefreshing(false)` still runs after every list result. One thing I need to confirm is whether `getPage().getView()` is really the retry target, or the whole page view. If it is the whole page, a tap anywhere would reload. Other screens in the project still need a look for the same stale names. A useful check would be that an empty siteId shows the empty state, and that a tap on the page view reissues request 26 with the last dateType.